The crafting-by-keypress checks in the event handler use the bare number 42 for the left shift key. This happens in three places: the empty water bottle, the paper, and the zipbag. The emote key bindings likewise use a bare 0 as their default key. Nobody reading the code can tell which key is meant without looking up keycodes. The wanted outcome is that every keyboard reference reads as the key it stands for. Behaviour must stay exactly the same: shift plus the use key still triggers the same recipes, and the emotes still start unbound.

Right now the handler checks three held items: ModItems.wasserflasche_leer, Items.field_151121_aF and ModItems.zipbag. Each check looks in the main hand and in the second slot returned by func_184592_cb. Each one also gates on Keyboard.isKeyDown(42) together with the game-settings key binding field_74313_G being pressed. In LWJGL's Keyboard class, 42 is the left shift key, so the intent is "left shift plus that binding". The code doesn't say so, and that is the whole problem. A magic number invites someone to "fix" it to the wrong key, or to miss one copy when changing it.

I'll replace each literal with Keyboard.KEY_LSHIFT, which LWJGL already provides. Keyboard is already used in this class, so no new import is needed here. I'm not pulling the three identical conditions into a helper or a configurable binding. That would change behaviour, or at least structure, and the goal here is readability with zero semantic change. Right shift still does not count, exactly as before, and I'm not widening that.

The same clean-up applies to the emote bindings in ModKeys. There, the default key code 0 becomes Keyboard.KEY_NONE, which needs an org.lwjgl.input.Keyboard import. Other files may hold similar literals and probably deserve a pass too. A test should only confirm equivalence. KEY_LSHIFT should equal 42 and KEY_NONE should equal 0. Shift plus use should still run the wasserflasche, paper and zipbag recipes, and the emotes should still show as unbound in the controls menu.